The interstitial controller in the ads package depends on imports that point at the wrong packages (preferences, the loading dialog, the host activity, the ad flags). Its load timeout and full-screen ad callback are built from helper classes in third-party SDK packages, chosen by a numeric index, so nobody can tell what they do. I want the timeout and the ad's show, dismiss and show-failure events written plainly in the controller. The caller must always hear that the ad closed, including on timeout or a failed show, so the screen never stalls.

Today `timeoutRunnable` is `com.vungle.ads.c_2(this, 9)`, and the content callback is `com.google.ads.mediation.d_2(this, activity, 1)`. Both are shared helpers that pick their behavior from an integer, so the controller's own logic is hidden elsewhere. The imports also point at `prefs`, `progress` and `ui` packages. I'll point them at the real classes instead: `app.location.map.AppPreferences`, `app.ui.HostActivity`, `loading.LoadingAdDialog` aliased to `SuccessListenerAdapter`, and `AdConfig` aliased to `AdFlags`, so the rest of the file can stay as it is.

I'll write the timeout as a plain `Runnable` in this class. If `pendingShow` is still set, it clears the flag and calls `closeListener?.onAdClosed()`. Otherwise it does nothing, so a late timeout after the ad has already shown can't report a second close. The callback becomes an anonymous `FullScreenContentCallback`. On show it sets `AdFlags.adShowing = true`. On dismiss it clears that flag, drops `interstitialAd` so the used ad is not shown again, and reports the close. On a failed show it does exactly what dismiss does, because to the caller a failed show means the same thing: go on. I could have kept index-based dispatch in one shared helper, but the splash manager and the app-open manager need different reactions, so each class gets its own inline callback. Those two files get the same treatment.

Tests should check two things. With `pendingShow` true, running `timeoutRunnable` fires exactly one close and leaves `pendingShow` false. Calling `showAd` with an empty placement id and no ad loaded still reports a close.